The account mapper and its sibling mappers implement an unclear interface, l.a.s.f_2, with a method named a. That makes the Rx pipelines hard to read and to maintain. They should use the standard RxJava function interface so that the intent is obvious.

MyAccountMapper implements l.a.s.f_2<MyAccountResponseEntity, List<? extends MyAccount>>. Its single method, a, turns the response into a list of MyAccount. It fails the stream when the expense list is null instead of returning an empty list. The mapper is used as a shared INSTANCE inside a stream, probably through getExpenses(...).f(...), so f_2 is almost certainly RxJava's Function, just under a name that is hard to read. The fix is to implement io.reactivex.functions.Function and rename a to apply. The mapping body stays exactly as it is, including the null-list failure.

Changing only this class would break its callers. The sibling mappers need the same switch: companies, categories, services, service menu, chat messages, notifications and orders. The repositories also need their m_2 and o_2 types moved to Single and SingleSource, and the .f(...) call becomes .map(...). A test should check that apply maps expenses the same way as before and still throws on a null list.